The selected school, selected class and current user are kept in shared preferences, and every screen, adapter and layout that needs them types the preference key by hand as a string ("CLASSID", "SCHOOLid", "CLASSNAME", "SCHOOLNAME", "cmy_logo", "userRunId"). A single typo or case slip in any of these places would quietly read an empty value and send wrong ids to the server. The keys should be defined once, in the preferences helper, and used everywhere from there, without changing how the app behaves or losing values stored by installed copies.

Right now the dynamic feed fragment reads and writes the current selection through SpUtils.getString and SpUtils.saveString with literal keys. It reads "CLASSID" and "SCHOOLid" for the schDynalist requests, for the member-detail intents and for the student hours URL, and "SCHOOLid" for the sign-in screens. It reads "CLASSNAME", "SCHOOLNAME" and "cmy_logo" for the adapter header. When no class is stored yet, it writes all five keys from the first school in the list. The student hours URL also reads "userRunId". The same literals turn up in SwitchSchoolOrClassActivity, MyDynamicActivity, GroupListActivity, NewSchYiDongAdapter, SchAnswersRecordLayout, CheckBoxSchFileActivity, SchUpLoadFileActivity, NewSchKnowActivity and probably more.

Nothing here is broken yet. The risk comes from the shape of the code. The keys mix cases ("SCHOOLid", "cmy_logo"), which makes them easy to mistype, and a wrong key gives no error, only an empty string from the default. The switch-school screen and this fragment must write exactly the same keys for the home screen to pick up a new selection, and at present nothing ties the two together except matching spelling.

I plan to add public static key constants to SpUtils and pass them wherever a literal is used today. The call signatures stay the same, so each edit is mechanical and easy to review. I also looked at wrapping each key in its own getter and setter, like the existing Utils.getCmyid and setCmyid pair. That would touch every call site more deeply and mix a naming cleanup with API design, so I am not doing it now. Keeping SpUtils as the one home for its own keys is enough to remove the duplication.

The most important constraint is that each constant's value matches the current literal exactly, case included. That means "SCHOOLid" with a lowercase "id", "cmy_logo" in lowercase, and "userRunId" in camel case. Installed copies already have values saved under those strings. Any change in the text would make every user look unselected after an upgrade. The fragment would then take its empty-CLASSID branch and reset them to the first school's first class. The constant names can follow their own convention, but the values cannot. I also need to confirm that nothing builds these keys dynamically or reads them through a different helper, such as the Utils cmy-id and contract-id storage, which should keep its own keys untouched.

Beyond this fragment, every file that uses these literals has to move over together. That includes the rest of SwitchSchoolOrClassActivity, where the class-level save block also writes CLASSID and CLASSNAME. The intent extra names like "cmyid", "classid" and "cmy_id" are not preference keys and stay as strings. The comments that quote "CLASSID" or "userRunId" can stay as they are, because they describe the stored value. When I am done, a search for each quoted key should turn up only its definition in SpUtils and those comments.

A test should fix each constant to its current literal value, so a later rename cannot silently orphan stored data. It should also save a value under the old literal and read it back through the constant, and the reverse, to prove upgraded installs keep their selection. A quick manual check is still useful: switch school, come back to the feed, and confirm the header name, logo and the ids sent in the feed request all follow the switch.